The household summary in the select-member screen shows totals (male, female, transgender, under-seven, code 1, code 2) that keep growing each time the summary opens, because earlier counts are carried over. Each view should show only the current household's members, counted fresh every time.

Right now calcsummary reads the household's records through myDb.getallrecords(locid, hhsumid) and adds to the counter fields: maleCount, femaleCount, transgenderCount, the under-seven counts and the code 1 and code 2 counts. It never resets them. The fields belong to the activity, so each call adds onto whatever the last call left. The comment at the call site even says the figures are a running total since the activity was created. Opening the summary twice therefore doubles every figure. I want to set all twelve counters to zero at the start of calcsummary. Resetting them at the call site would also work, but then any other caller would still get stale totals. Zeroing inside the method makes each call stand on its own.

The call-site comment has to change to match. SelectmemberRev has its own calcsummary with the same counters, and it needs the same reset. A test should open the summary twice for one household and check that the totals equal that household's member counts both times. It should also check that a household with no records shows zero.